The two hand-written field injectors for the drives fragments have names that say nothing about which fragment they serve. One handles FuelingFragment and the other handles VehicleMapFragment. Their method names also do not match the fields they write. An injectRepository method sets an adapter in one class and an API service in the other, and injectUtils sets a Bluetooth controller. This makes the component wiring in AppComponent hard to read and easy to get wrong. Each injector should be named for its fragment, and each method should be named for the field it sets. Injection behaviour must stay the same.

Right now AppComponent's injectFuelingFields calls FragmentInjector.injectApiService, injectApp and injectRepository. The last one passes a new FuelingAdapter, which the injector stores in fragment.adapter. injectVehicleMapFields calls FragmentMembersInjector.injectRepository with the TssApi, which lands in instance.apiService. It then calls injectPreferences and injectApp, and finally injectUtils, which writes instance.bluetoothController. So a reader of the component sees "repository" for two unrelated fields and "utils" for a controller. The two class names are generic enough that you cannot tell which fragment each one targets without opening it.

I'm renaming the classes to FuelingFragmentFieldInjector and VehicleMapFragmentFieldInjector, following the existing ModuleFragmentFieldInjector pattern already imported here. I'm also renaming the mismatched methods after their target fields: injectAdapter, injectApiService and injectBluetoothController. The parameter names change to match. Both injectors write package-visible fields directly, as their doc comments note, so the renamed classes have to stay in the same package as the fragments. The alternative would be dropping these helpers and letting Dagger's generated _MembersInjector classes do the work, the way SpotlightFragment already does. That is a larger change that would touch field annotations and visibility, and I only want clearer names.

In AppComponent, only the import lines and the call sites in the two inject methods change. The providers passed in and the order of calls stay exactly as they are, so FuelingFragment still gets a fresh FuelingAdapter per injection, and VehicleMapFragment receives the same TssApi, SharedPreferences, BaseApp and BluetoothUartController instances. The methods that keep their names, injectApp in both classes, injectApiService in the fueling one and injectPreferences, need no call-site edits beyond the class name. The renamed files move accordingly. I still need to search the project for any other references to the old class or method names, such as tests or other components, because those won't compile until they are updated.

A test should inject both fragments through the component and assert that every field is non-null. It should check that adapter is a FuelingAdapter and that apiService and bluetoothController hold the provider instances. That guards against a renamed method silently being wired to the wrong field.